The slim editor's size-slider composable currently sits in the general ad utilities class, next to unrelated helpers such as the group-walking code. Anyone looking at or changing the slim mode panel has to hunt for it there. It should live together with the rest of the slim mode panel code, so that the panel and its slider can be read and maintained as one unit. Behaviour must stay the same.

Today `AdUtilsKt.ApplyModifier` takes a `Modifier` and a `DragSliderState`. It starts a restart group, works out dirty bits (4 or 2 for the modifier, 32 or 16 for the state) and, unless it can skip, chains a `NodeProgressElement` bound to the slider state onto the modifier and emits `MarginKt.Placeholder` with it. It re-registers itself through `ComposeContentLambda7` for restarts. None of this relates to ad utilities. It belongs to the slim mode panel, whose mode buttons and detailed or compact panel are being gathered into their own class alongside `ProcessingOverlay`.

I'm moving the method into that panel class with its body untouched, so the group key, the dirty-bit logic and the restart lambda stay the same and recomposition keeps working as before. I'll leave a short comment in `AdUtilsKt` pointing to the new home instead of a forwarding stub. That means every caller of `AdUtilsKt.ApplyModifier` has to be repointed. I still need to check that `ComposeContentLambda7`'s restart path calls the moved method and not the old location. A quick compose test should check that the slider still shows its progress node and skips correctly when neither argument changes.